The Hilt-style fragment bases build their context wrappers by calling the wrapper constructor directly, and the activity attach hook here is declared under a name that probably no longer matches the base class. Wrappers should come from the component manager's factory, consistently across all such fragment bases.

Today the activity attach hook in this class is declared as onAttach(Activity). It sets O to true, then checks that any kept contextWrapper points to the same activity. Both the one-time wrapper setup and onGetLayoutInflater call new FragmentContextWrapper(...) themselves. My inference is that the direct constructor is not the intended entry point and the factory, FragmentComponentManager.createContextWrapper, is. I also expect the base class to name the activity attach hook a0, so I rename the override to keep it overriding. I still need to check BaseFragment to confirm that name.

The factory returns a ContextWrapper. For the stored field I cast it to FragmentContextWrapper, and that cast fails at runtime if the factory ever returns another type. In the inflater path no cast is needed, because LayoutInflater.from accepts any Context. The settings fragment base and the connection-flow bases need the same switch. A test should check three things: the stored wrapper is a FragmentContextWrapper whose activity, found through findActivity, is the attaching activity; re-attaching to a different activity still fails the checkState; and inflated views see a context that carries this fragment.